The spinner adapters for ayat and surat have misspelled names. The inflater field is called `flater`, and the constructor parameter is `resouceId`. This makes the code harder to read and search. Both adapters should use correctly spelled names, and their behaviour should not change.

SpinnerAyatAdapter keeps a LayoutInflater in a field named `flater`. It sets the field in the constructor from the context's LAYOUT_INFLATER_SERVICE and uses it in bindView to inflate spinner_item_surat. The constructor's resource parameter is spelled `resouceId`, and it is passed straight to super. SpinnerSuratAdapter has the same two typos, and there `flater` is used in both getView and getDropDownView. I will rename the field to `inflater` and the parameter to `resourceId` in both classes, so the adapters match each other and read correctly.

This is a pure rename. The constructor signatures keep the same types and order. Callers pass the arguments by position, so they need no change. The field has package visibility, so I should search the package for any outside use of `flater`. That use is probably not there, but I should confirm it. No logic changes, so no new test is needed. I only need to build, and maybe check that both spinners still inflate and fill their rows as before.